The graph screen's current index and latest-records state are locked inside the log graph view model, so fragments and tests cannot observe or read them. Both should be reachable from outside, so screens can react to index changes and the latest values per data type.

Right now indexState, a MutableStateFlow of Index that stays null until the first updateRange call, and latestRecords, a map from GraphDataType to the latest value, are private. Only the internal DateFlow built on indexState is derived from them. Outside code, probably the graph fragments or tests, has no way to collect either flow. The smallest fix is to drop the private modifier on both. The file's usual pattern would be a private mutable backing field plus a read-only StateFlow. I take the direct route because it is simpler, and any caller that needs to seed state can do so, for example in tests.

The cost is that outside code can now write to these flows. That would bypass the rule that setIndex does nothing before updateRange. Callers should keep going through the view model's methods, so I need to check each new consumer. dateFlow and rangeDates stay private. A test should check that indexState is null before updateRange and that latestRecords starts as an empty map.